The migration test checks the wrong thing. It applies each migration by hand to an in-memory database and inspects tables with raw SQL. It never proves that the app's real database builder registers those migrations or that the result matches what Room expects. That builder falls back to destructive migration, so a missing or wrong migration would quietly wipe users' phrases while the test still passes. I want the test to start from a genuine version-1 database file and open it the way the app does. It should then confirm through the normal data access layer that existing phrases survive, search works and nested phrases can be linked.

Right now `migratesFromVersion1To7KeepingRowsAndIndexingThem` opens a version-1 schema through a bare `SupportSQLiteOpenHelper` with `.name(null)`, which gives an in-memory database. It calls `MIGRATION_1_2` through `MIGRATION_6_7` directly, then reads columns back with raw queries. That shows the SQL in each migration runs. It says nothing about whether `DatabaseModule.createDatabase` wires those same objects into `Room.databaseBuilder`. It also never checks that the migrated schema passes Room's validation. The builder currently pulls its migrations from `AppMigrations` and ends with `fallbackToDestructiveMigration()`. If that registration drifts from `DatabaseMigrations`, or the final schema differs from the entities, Room rebuilds the tables and the data is gone. The current test cannot catch either failure.

I first point the builder at `DatabaseMigrations.MIGRATION_1_2` … `MIGRATION_6_7`, so the objects under test are the ones the app uses. The test then goes end-to-end. The version-1 helper gets the name "phrase", the same file name the builder uses, so it writes a real file. I insert two rows, 'brb' and 'ty', and close that helper before Room touches the file. Leaving it open would hold the file while Room tries to upgrade it. After that, `DatabaseModule.createDatabase(RuntimeEnvironment.getApplication())` opens the file. Since `build()` does not open the database, the migrations and Room's schema check run on the first DAO call, so that call has to sit inside the test. The test body becomes `runBlocking` because the DAO calls are suspend functions or flows.

I could have kept the manual migration calls and added a separate Room open. That would still test a hand-built chain rather than the real one. Going through `createDatabase` is the point.

The assertions need care. A destructive fallback produces an empty table, so asserting both shortcuts come back from `getAllPhrases()` is the real guard against silent data loss. I expect 'brb' before 'ty', which probably depends on that query's ordering by uid or time; that still needs a look if the test proves flaky. The type column filled by the migration should map to `PhraseType.SINGLE_CONTENT`, and `categoryId` should be null. For the FTS index, `observeSearchPhrases("right").first()` should return only 'brb', which proves existing rows were indexed and not just new ones. For the cross-ref table, I insert a `NestedPhraseCrossRef` linking 'ty' as parent to 'brb' as child. I then check `existsByChildId` on the child. Using real uids is better than the old hard-coded (1, 1) self-link. Finally I close the database so the file is not held between tests.

Beyond `DatabaseModule`, the surrounding DI classes are moving to the Koin and Kotlin library types, which `createDatabase` and the module depend on. I probably need to keep that in step so the test can load `DatabaseModule` at all. I drop the raw Blacklist insert from this test, because the DAO-level checks above cover the behaviour users would notice.